MineFragment has a few names that make it harder to read than it needs to be. The local holding the inflated RefreshRecyclerView is called rrv. The private helper that puts an order-count badge on an icon is spelled "bing" where "bind" is meant. The upload progress callback takes parameters named s and v, which say nothing about what they carry. I'd like these renamed to clear, correctly spelled names, with the comments that mention them updated to match. This is purely for readability and grep-ability. Nothing should change in how the menu list loads, how badges show or hide, or how uploads report progress.

Today the fragment inflates refresh_recyclerview and keeps its RefreshRecyclerView in a final local called rrv. An anonymous DPLoadingPage captures that local, and its createLoadedView() hands it to RecyclerViewManager via into(rrv, getActivity()). A comment inside createLoadedView() also names rrv. Further down, the user-info refresh calls a private helper bingOrderNum(View, int) on mImg2, mImg3 and mImg4. When logged in, it passes the waitPay, waitConfirm and waitFinish counts. When logged out, it passes 0 to hide any leftover badge. The upload path builds UploadOptions with an anonymous UpProgressHandler whose progress(String s, double v) body is empty.

None of this is a behavioural bug. The problem is readability. "bing" is a typo for "bind", and it makes searches for badge-binding code miss this method. rrv is an opaque abbreviation. s and v give no hint that the callback receives a key and a completion percentage. I'm renaming rrv to recyclerView and bingOrderNum to bindOrderNum, and giving progress the parameter names key and percent.

The variable rename has to reach its uses inside the anonymous class: the into(...) call and the comment in createLoadedView(). Missing the call would break compilation. Missing the comment would leave a stale reference behind. Since bingOrderNum is private, its only callers should be in this file: the six calls in the refresh method. Still, I'll grep the project for the old name before finishing. The lambda-like UpProgressHandler override only changes parameter names. Its body is empty, so nothing inside refers to them, and Java overriding ignores parameter names, so the override still matches. recyclerView as a local name could shadow a field of the same name, if the fragment or BaseFragment declares one. I need to check that before committing, because shadowing inside the anonymous DPLoadingPage would silently change which object gets wired.

I'm deliberately not touching anything else nearby. The mBadge scratch-state pattern, the tag-cached badge, and the fact that mImg1 and mImg5 never get a badge all stay as they are, and so does the parameter name iv. No test is really needed for pure renames beyond a clean build. If one exists for the badge logic, it should still confirm that passing 0 hides an existing badge and creates none where there was none.